The home view model exposes the instant-search sites under the names `visibleApps` and `hiddenApps`. Those names suggest installed apps, which they are not, so readers and callers are misled about what the data holds. The properties should be named for what they actually carry, selected and unselected instant-search items, so the home screen code reads correctly.

Right now `visibleApps` and `hiddenApps` map the instant-search DAO's `getSelectedSearches()` and `getUnselectedSearches()`, each through its own mapper. The class comment already says both come from the instant-search DAO, and `instantItems` casts `visibleApps` to a list of `InstantSearchItem`. So the only problem is the names. They look like leftovers from an app-visibility list, and they clash with the real app list that the home search shows before these sites. I rename them to `selectedInstantItems` and `unselectedInstantItems` so they match the DAO methods. I keep `instantItems` as the typed accessor and point it at the renamed property. Renaming only `instantItems` would not help, because the raw names stay public.

Nothing about the data or the mapping changes, so behaviour should be identical. Because the properties are public, every observer of `visibleApps` or `hiddenApps` in other files probably needs updating to the new names in the same step. I need to search the project for those identifiers, and the compiler will flag any I miss. A test only needs to confirm that `instantItems` still emits the selected searches.